The task detail screen reads state from several classes whose member names don't match their purpose. The item and event handlers both expose a generic `pending` flag and `resultText` string. The task data holds four loosely named arrays and two counts with no clear pairing. The list panel's `push` and `getSelected` don't say what they do. This makes the screen hard to follow and easy to wire wrong. I'd like the screen and its collaborators to use names that say what each field and method holds or does. Behaviour should stay exactly the same.

The screen drives three `TaskListPanel` levels from `taskData` and polls two message handlers for replies. Level 0 draws `taskData.names` with values from `taskData.entryNames`, sized by `taskData.count`. Level 1 draws `taskData.labels` with `taskData.values`, sized by `taskData.secondCount`. Nothing in those names tells you which name array goes with which value array or count. You only learn it by reading the render method. The item handler and event handler each expose a field called `pending` and a string called `resultText`. So in `update()` the two blocks look identical even though one is an info note and the other is an announcement.

The real problem is naming, not logic. The list panel call `push(this)` actually registers this screen as the row renderer. It does not push anything onto a stack, which is confusing because `ScreenManager.getInstance().push(...)` sits two lines below. Likewise, when paging, the screen moves the cursor to `getSelected()`, but what it wants is the first row visible on the new page. The cursor is the selection, so calling that method "selected" reads like a no-op.

I plan to rename these in place rather than add wrapper accessors or comments. Wrappers would leave two names for the same thing. Comments wouldn't help at the other call sites that share these classes. Where it applies, the names become:
- item handler: `hasNote`, `infoLink` and `sendInfoRequest`
- event handler: `announcementLoaded` and `announcement`
- task data pairs: `namesA`/`valuesA`/`countA` and `namesB`/`valuesB`/`countB`, so each level's three members share a suffix
- list panel: `setItemRenderer` and `getFirstVisible`

The level mapping must be preserved exactly. Level 0 becomes the B group (old `names`, `entryNames`, `count`). Level 1 becomes the A group (old `labels`, `values`, `secondCount`). That applies everywhere those levels appear: the initial build of `firstList`, the two rebuild branches after a page fetch, and the value-column width loop in the renderer, which checks each value's length against x 240 to choose an offset of 110 or 90. Swapping A and B anywhere would silently show the wrong column or index past an array end. Level 2 uses `session.shopPrices.length` and is untouched apart from the renderer registration.

These renames have to land in the owning classes at the same time: the item and event handlers, the task data class, and the list panel. Any other screen that touches these members also needs updating. Other screens are already being moved to matching names, such as `setItemRenderer` on their lists and more descriptive handler flags. The event handler's flag is reset before `writeTo(new NetMessage(8))` and tested in `update()`, and both uses must move together. The item handler condition still requires both `hasNote` and `taskData.hasCfg`, and both flags are cleared before the message box is shown. I'm keeping that ordering.

A test should confirm there is no behavioural change:
- Paging on key 101 or 97 at each level puts the cursor on the first visible row and returns to state 101.
- Level 0 rows render from the B arrays and level 1 rows from the A arrays, with the same value column offset as before.
- A simulated item reply with the config flag set shows its text once and clears both flags.
- An event reply shows the announcement once and clears its flag.

In each reply case the state should move to 103.